The search toolbar reaches its helpers through one-letter methods: ResHelper.T for dimensions, CMSServiceUtil.c for the AI config switch, IncognitoModeModel.c().e() for traceless mode, and ViewUtil.a for detaching a view. These are hard to read and no longer match the helpers the rest of the address-bar code uses. The incognito model, for example, now exposes getInstance() and isIncognito(). The toolbar should call the helpers by those descriptive names and behave exactly as before. That means the same padding, margin and text size, the AI button only when the cms_ai_enable switch allows it, the traceless menu icon in incognito, and the previous toolbar's mirror detached before it is re-added.

Today SearchToolbar does four jobs through calls whose names say nothing. While building the UrlContainer it reads two dimensions and a text size with ResHelper.T. It decides whether to add mObsaTroButton with CMSServiceUtil.c("cms_ai_enable", ReleaseConfig.isTestRelease()). In onThemeChanged it picks the traceless menu icon when IncognitoModeModel.c().e() is true. Before the animation it detaches the pre-mirror wrapper with ViewUtil.a so it can go into mMainContainer. What those letters stand for is unclear from the call sites, and the incognito model now offers only getInstance(), isIncognito() and isIncognitoMode(), so the current call would not resolve.

I want each call pointed at the helper that says what it does, not kept under the letters with aliases bolted on. The calls become ResHelper.getDimenInt, CMSServiceUtil.getBooleanConfig, IncognitoModeModel.getInstance().isIncognito() and ViewUtil.removeFromParent. SearchToolBarState already calls ViewUtil.removeFromParent when its fade ends, so the toolbar and its state would detach mirrors the same way. The model has both isIncognito and isIncognitoMode. I use isIncognito because isIncognitoMode just forwards to it. I still need to confirm that getDimenInt and getBooleanConfig exist with the same return types and defaults as the old calls. The text size is stored as a float from an int dimension, as it is today, so I keep that as it is.

The behaviour must not shift. The AI button stays optional, and mObsaTroButton stays null when the switch is off, as the comment beside it says. The incognito icon still comes from a preference read that defaults to false. One thing to check is whether the pre-mirror wrapper can be null when this path runs, since the state clears it once the fade finishes. A test should pin down three things. The AI button appears only when cms_ai_enable is true. The menu icon becomes home_toolbar_menu_traceless.png in incognito. Re-adding the pre-mirror works even when it already has a parent.